In ChapterFragment2, the setup code for the chapter list casts the RecyclerView's item animator to an unclear class named `ap` and calls an unclear method `a(false)`. The intent is hard to see and ties the code to that odd name. The goal is to turn off change animations on the chapter list through the support library's public item-animator API, with the current behaviour kept.

While setting up `chapterList`, the fragment gives it a `LinearLayoutManager`, then casts `getItemAnimator()` to `ap` and calls `a(false)` before it wraps `chapterAdapter` through `expandManager` and attaches the list. The `ap` import and the `a` call are names no reader can follow. The intent is almost certainly to stop change animations, since the adapter is an expandable one and group expand or collapse would otherwise flash or cross-fade. The public class for that is `SimpleItemAnimator`, whose `setSupportsChangeAnimations(false)` says exactly this.

I am keeping the cast and not building a new `DefaultItemAnimator`, because the list still has its default animator and I only want to change this one setting. Replacing the animator would be a wider change. The cast holds only while the default animator is a `SimpleItemAnimator`. If anything later installs a different animator, this line would throw. Other spots probably use the same unclear `ap` form and still need a look. A check should confirm that expand and collapse in the chapter list play no change animation.